The ride setup screen has several small bugs. When a service group has nothing to quote, the loading spinner never closes. The earliest allowed pickup time ignores that the preschedule interval is in seconds. The "too soon" message rounds minutes down, so 90 seconds says 1 minute. Merging estimates with ETAs crashes when an ETA has no ride type. Quoted prices lose their cents, so 12.34 shows as 12.00. After the screen is restored, the previously chosen service gets replaced. All of these should behave correctly so riders see accurate times, prices and selections.

Today getServicesForGroup opens mProgressDialog and expects quote callbacks to close it. When the group has no levels to quote, the else branch goes straight to setDetailedServiceAdapter and nothing dismisses the dialog, so the spinner stays up. I'll dismiss it in that branch, with a null check, before building the adapter. Alongside this, selectService receives the fresh list but never stores it. I'll assign it to mServiceLevelList so later lookups probably see the current levels. I still need to check where that field is read to confirm nothing relied on the stale value.

The default pickup time subtracts two calendars to get a difference in milliseconds, then compares it with getPrescheduleInterval(), which is in seconds. That is what the follow-up currentCalendar.add(Calendar.SECOND, ...) and the validation path assume, since validation already uses prescheduleInterval * 1000. So the bump only fires for moments a few milliseconds away or in the past. Scaling the interval by 1000 makes the two paths agree. If the getter returns an int, a very large interval could overflow when multiplied. Realistic intervals are nowhere near that, but it is worth a look.

In validation, Math.ceil(prescheduleInterval/60) does integer division first, so ceil never rounds anything up. Dividing by 60.0 gives the intended result: 90 s reports 2 minutes, and 60 s still reports 1.

When cost estimates are merged with ETAs, costEstimate.getType().contentEquals(eta.getType()) throws if an ETA's type is null, which happens when ride_type came back empty. I could add a null check, but String.equals already returns false for null, so switching to equals skips those ETAs without a crash. The cost estimate's own type is still dereferenced. I'm assuming estimates always carry a type, which probably deserves a check.

For the quote price, the code rounds the total to two decimals as a BigDecimal, then calls intValue() * 100. That drops the cents, so 12.34 becomes 1200 and shows as 12.00. movePointRight(2).intValue() keeps the cents as an integer, 1234. I'm also flipping the last argument of formatPriceAsString to true, which I expect makes it render the fractional part. I need to confirm that flag's meaning in the shared TextUtils before relying on it.

On restore, the else branch calls getServicesForGroup(false), and setService then applies the restored service right away. The reload later replaces that selection with a default. Passing true for forceService should keep the restored choice on screen. The other files in this batch get their own fixes: request tags, timer flags, dialog dismissal on stop, the null-quote dialog and stale place predictions.

Tests should cover several cases. A group with no quotable levels must leave no dialog showing. A pickup time inside the interval must be pushed forward by the full interval in seconds. 90 s must give a 2-minute message. An ETA with a null type must merge without throwing. A 1234 total must format as 12.34. A restored service must survive the reload.